The profile picture test in ProfilesTest stops once the picked picture is stored on the server and in the own-profile store. It says the header would fetch the new picture from a media host and not from the local machine, so nobody checks that the picture is actually reachable. I want the test to prove two things. The media address the app reports for the own profile serves the PNG the editor sent. A reopened editor then displays that picture.

Today editorSendsAPickedPictureToTheServerAndTheStore picks a picture in ProfileEditActivity. It asserts that the server's profile has a pic id and that the own profile in WireApplication's component has the same id. Its doc comment explains why it goes no further: the picture would be fetched from a media host, not from 127.0.0.1. Since this is now being tested, the picture URL from ownProfile().getPictureUrl() is probably expected to point at something the test can open. I need to confirm that before relying on it. So I first open that URL directly and read the bytes. The check is that bytes 1 through 3 are "PNG". That pins down that a PNG comes back from the media address, and not just any response.

Next I rebuild ProfileEditActivity from a plain intent and look at R.id.profile_edit_picture. Picasso loads asynchronously, so I wait with Users.await until the ImageView's drawable is a PicassoDrawable, then assert it. Checking the class by simple name avoids depending on a Picasso internal type. A placeholder or missing drawable must not pass: the await will probably throw if the drawable is null, so that case fails too. The doc comment has to change to say the picture goes to the server and is shown from its media address. The test also needs imports for InputStream, URL and StandardCharsets.